ItemInfo carries several public fields that nothing appears to use anymore: count, icon, p, slot and v. They clutter the class and sit beside real fields with similar names, such as iconId and slotIndex, which makes it easy to pick the wrong one. The dead fields should be removed so only meaningful data remains, with no change in behavior.

ItemInfo is a plain data holder with many public fields. Some of them look like leftovers. count, icon, p, slot and v sit next to iconId, picId, slotIndex and slotType, which appear to carry the actual data. The one-letter names p and v say nothing about their purpose. y and z are also one-letter names, but I keep them because I have no evidence yet that they are dead. I could rename the unclear fields or document them, but if nothing reads or writes them, deleting them is simpler and clearer than giving them names.

Before deleting, I have to search the whole project for every reference to these five fields, including parsers, copy or clone logic, UI code and any reflection or serialization that maps fields by name. Any write-only assignments found along the way need removing in the same change. A compile that passes across all modules is the main check. An existing item-parsing or display test should still pass and show unchanged output.